The shared ViewModel base class is hard to read and use. Loading and network LiveData are updated through calls whose names say nothing, so it is not clear which thread they assume. Request callbacks use different names in different places, and the success callback hands back an untyped value that every caller must cast. The loading helpers and session-expiry hook cannot be reached from request helpers written outside a subclass. The base class should use clear names, and its error callback should be called `onError` to match the existing helpers. Success results should carry the real result type, and behaviour should stay the same.

Today `showLoading` and `hideLoading` check whether they run on the main looper. They then call `loadingDialog.l(...)` on the main thread or `loadingDialog.m(...)` otherwise. `fastRequest` calls `networkAction.m(false)` when `NetWorkUtil.isNetworkUnavailable()` is true. It is unclear what `l` and `m` are, though the branch on the looper suggests a synchronous set and a posted set. I will write `value =` and `postValue` directly so the threading is plain to read. Both helpers and `handleSessionExpired` are protected. Request helpers written as extension functions on `BaseVM`, like `readActionRequest`, cannot call protected members. So I am making the loading helpers public and renaming the hook to an open public `onSessionExpired`.

In `fastRequest` the failure callback is named `onFailure`, while the extension helpers already take `onError`, so I am renaming it to match. The success callback takes `(String?, Any?)` even though the request returns `BaseResult<T>?`. I am changing it to `(String?, T)` so callers get `it.result` with its real type and need no cast. If `BaseResult.result` is nullable, T probably has to be inferred as a nullable type at each call site, and I need to check that. Every subclass that overrides `handleSessionExpired` and every call site that passes `onFailure =` or casts the result has to change too. The doc comment and inline comments need the new names.

Other callers of the network check should use `isNetworkUnavailable()` the same way. Some still call `NetWorkUtil.a()`, and `SaveActivityPushRequest` checks `isNetworkConnected()`. That call clears `networkAction` and skips the request exactly when a connection exists, which looks inverted. Its comment already says the request runs only when the check is false. So that check becomes `isNetworkUnavailable()`, and its comment should say "no connection".

A test should pin down these behaviours. With no network, only `onNoNetwork` runs, `networkAction` becomes false and `onError` is never called. Error 0 calls `onSuccess` with the errortip and the typed result. Any other error value passes the errortip to `onError`. An `ApiException` with code "2" calls `onSessionExpired` before `onError`, and other codes reach only `onError`. A `ClassCastException` or any other exception delivers its message to `onError`. The loading helpers should set the value synchronously on the main thread and post it from a background thread.